The fields in AudioVideoPlayActivity have names that don't match what they hold. The TcpManager is called mediaPlayer, the FileShareManager is called presenter, and the MediaLoader is called configHelper. The last parameter of sendCommand is called contextKey, but it is passed through as the send offset. Anyone reading the activity or the classes that reach into it, such as the seek bar listener or the send runnable, is misled about what each object does. I want each name to match the object's type and role, with no change in behaviour.

Right now the activity keeps four collaborators in public fields. The one holding TcpManager.getInstance() is named mediaPlayer, even though it sends data over TCP and carries the module where the multimedia processor callback is registered. The FileShareManager singleton is named presenter and is only used to call sendFile for the video and audio cases. The MediaLoader is named configHelper, but the seek bar listener calls formatTime on it. sendCommand takes a third argument named contextKey and forwards it to AudioVideoSendRunnable, which passes it as the offset argument of sendData. None of these names describe the real objects, so readers form the wrong mental model, especially where the fields are reached from other classes.

My plan is a pure rename. The fields become tcpManager, fileShareManager and mediaLoader, and the parameter becomes offset. I'm leaving threadPool as it is because it already fits. I considered keeping the public fields and adding accessors with better names, but that would leave two names for each object and the bad ones would stay in use. The fields are public, so every external reference has to move with them. AudioSeekBarListener uses the MediaLoader field, and AudioVideoSendRunnable uses the TcpManager field in both sendData branches and in its class comment. I still need to search the project for any other reader of activity.mediaPlayer, activity.presenter or activity.configHelper. Other listeners or callbacks probably exist that would stop compiling.

The renamed parameter must keep its position. sendCommand still passes commandType, msg and the third value to the runnable in the same order. The onDestroy call with 8450, null and 0 keeps sending before the callback is cleared through tcpManager.module.setMultimediaProcessor(null). Calling the parameter offset also makes the runnable's comment easier to check. Non-null payloads always use data.length as the length, so callers should pass 0.

No logic changes, so the build is the main check. A useful test would still confirm three things. Opening the activity with type 3001 calls sendFile with the audio bean's name. Destroying the activity sends command 8450 with a null payload, offset 0 and length 0, and then clears the processor. Moving the seek bar formats the current time through the loader.